In AnalyticsListenerController, listeners registered before doInit() are silently lost. Until init runs, every add, remove and notify only logs and returns. Calling doInit() again replaces every list and drops all earlier registrations. Any listener for network type, list PV, PV or WebView events should be kept, whether it registers before or after init and however often init is called. Otherwise, depending on startup order, components miss events without any visible error.

Today the four CopyOnWriteArrayList fields in AnalyticsListenerController start out null, and doInit() assigns fresh lists every time it runs. So anything registered before the first doInit() is refused, because the add paths just log when the list is null. A second doInit() throws away whatever was registered in between. The cause is that the lists are tied to doInit() rather than to the object. OnEventsCallbackController has the same problem and gets the same kind of fix, with its lists created at field declaration.

I'll initialize all four fields where they are declared, so they exist from construction. I can't simply empty doInit() the way the other controller does. The new comment's promise that doInit() makes new lists after onDestroy only holds if onDestroy probably sets the fields to null, and I still need to confirm what onDestroy actually does. So doInit() keeps its assignments behind an early return when mOnNetworkTypeChangeListeners is non-null. Checking only that one field assumes the four lists are always set and nulled together. I need to check that onDestroy does this for all four, or a partly nulled state would slip past the guard. The existing null checks in add, remove and notify can stay; they just stop firing in normal use.

Tests should cover three cases. A listener added before doInit() must be notified afterwards. Calling doInit() twice must keep earlier registrations. After onDestroy followed by doInit(), registering and notifying must work on fresh, empty lists.